In the My Likes list there are two problems. The fragment's select-all state goes out of step when rows are checked or unchecked one at a time. Also, pulling to load more when exactly a full page of 999 rows is shown reloads the first page instead of appending the next one. Both should behave correctly.

The adapter's SelectStateListener calls onSelectStateChange on single-row changes as well as on the select-all button. The handler only updates the select-all icon. It never stores the flag, so the fragment's isSelectAll field probably keeps whatever the button last set. Later actions that read that field, such as toggling or deleting everything, may then act on the wrong state. I will assign MyLikeFragment.this.isSelectAll from the callback. The qualified name is needed because the parameter shadows the field.

In onLoadMore, page only advances when showList.size() is greater than page * 999. With exactly 999 rows, a full first page, page stays 1 and the reload replaces the list, so nothing new ever appears. Changing the test to >= fixes that case: 999 rows moves page to 2 and appends. I will update the comment to match, and 998 rows still reloads page 1. Tests should check the 998 and 999 boundaries, and that checking every row individually leaves isSelectAll true.